A host app that calls isReady from inside its AD_PREPARED callback should always get true for that scene. Some ad plugins do not guarantee this today: they may report prepared before the ad counts as ready, and Mintegral's interstitial reports ready without checking the handler. Hosts that show the ad as soon as they are told it is prepared can then get a wrong answer. The readiness they see in that callback needs to be right, and tests should catch any plugin that gets it wrong.

The tests already check readiness through SGAppUtils.isAdsReady between idles. That never runs isReady at the moment the prepared event fires, which is when a host would ask. So I want one shared helper in the test game class. It shows a scene through AdsProxy.getInstance().showWithScene the way SGAppUtils does, passing a fixed position and size of 100, 50, 600, 400. Its own ISGAdsCallback asks AdsProxy.getInstance().isReady(scene) on each AD_PREPARED, and every answer goes into a list. I call AdsProxy directly instead of going through SGAppUtils because I need a callback I own inside the test. SGAppUtils probably forwards its callbacks to the game side.

The helper returns a list instead of a single boolean. Answers arrive only after the looper idles, and a scene can fire prepared more than once; tt_full_video should give two. Comparing the whole list with an expected one catches three failures: a missing prepared event, an extra one, and a false answer. Callers must idle before they assert. For gdt_native, the test should hide the scene first, because it was just shown. The plugins themselves need fixing too, so that readiness is set before prepared is reported; each one still needs a look. On the Mintegral side, isAdsPrepared should ask the handler every time, and closing the ad should load the next one.